When deleting an account fails, for example because the client still has an order in progress, the app wipes the stored session and sends the user back to the profile choice screen, even though the account still exists. The user should stay signed in and on the delete screen, see the error, and be able to retry.

Right now the failure callback in DeleteAccountActivity calls WebServiceErrorHandler.handleFailure and then does what the success path does: it clears mSharedPreferences, starts ChooseProfileActivity and finishes. The comment says this is deliberate, but it is wrong. A refusal such as "Une course est en cours" leaves the account on the server while the user is logged out locally. The loader also looks like it is never dismissed in either callback, so it probably stays up over the result.

The fix is to keep the wipe and restart only in success. Failure should dismiss the loader and hand the error to handleFailure. I could add a special check for session errors here, but I would rather rely on handleFailure for the expired-session case. I still need to confirm that it really signs the user out. Both callbacks should call loader.dismiss(). The test should place an order, try to delete, and then assert four things: the popup text, preferences unchanged, the activity not finishing, and no activity started. It should then cancel the order and retry, and check that the retry reaches ChooseProfileActivity with preferences empty.